The argument-validation exceptions carry numbered names such as ArgumentNullException2, ArgumentException2 and ArgumentException3. These names say nothing about the failure and do not match the familiar argument-exception names. They should get descriptive, conventional names so throw sites read clearly. Callers' behaviour should stay the same.

In PathData, setPoints and setPositions reject a null array by throwing ArgumentNullException2 with "value" as the parameter name. The same numbered class is thrown from WeakObjectRegistry, RecordSizeCalculator, EmbeddedFile, ArgumentValidator and ByteArrayHelper. ArgumentException2 and ArgumentException3 show up elsewhere in the same way. The suffixes carry no meaning. One hint of their intent is a comment in ArgumentException2 saying the single string is the parameter name in the other two. ArrayHelper throws ArgumentException3 for offsets and counts outside the array bounds, which suggests that class is really the out-of-range case.

I am renaming the classes themselves instead of adding new descriptive subclasses. Wrappers would leave two names for one exception and let them drift apart. Renaming means every import, throw site, Javadoc link and comment that mentions the old names has to change, or the build breaks. That includes code beyond the sites listed here, which still needs a look. The constructor arguments stay as they are. A test should confirm that passing null to setPoints still throws ArgumentNullException naming "value".